Several things in HomeManager misbehave. When there is no selected vehicle (vehicleNum 0), the main vehicle view inserts a fresh Car1 but leaves nothing selected, so the user has a vehicle they aren't working with. When a vehicle is added and a user name is available, it still gets the generic "Car" plus counter name instead of the vehicle's own name. The help dialog chooses its layout by slicing characters out of the context's toString(), which picks the wrong layout for some packages and crashes on short strings. The singleton reference should also be reliably visible across threads.

In the main vehicle view, when vehicleNum is 0 the code resets the "vehicleNameNumberCount" pref to 1, builds a Car1 and inserts it through VehicleTool. It never writes anything back to the SaveL record with id 1. The comment even says the new vehicle is not selected, and the later vehicleNum > 0 branch is what actually picks a current vehicle. I want the inserted vehicle to become the selection. After the insert I'll reload the SaveL, set its vehicleNum to VehicleTool.getOutInstance().quellAll().size(), and save it with upDateById. Since vehicleNum is a 1-based position in quellAll(), the size is the last element. That is probably the vehicle just inserted, which I should check against how quellAll orders its results. In the usual empty case it becomes 1. The comment needs rewriting to match.

The add path builds a VehicleL with setName("Car" + namePrefs) no matter what. I'll make it use vehicleName when userName is non-empty and keep the "Car" + counter fallback when userName is empty. An empty userName is the only case where the generated name still applies. I still need to check that vehicleName is always populated whenever userName is non-empty.

The help dialog check is fragile. It calls context.toString().substring(22, 41) and compares the result with "VehicleSelfCheckAty". That only matches when the package path plus its dot is exactly 22 characters. It throws StringIndexOutOfBoundsException when toString() is shorter than 41 characters. It also breaks if toString() is overridden. Comparing context.getClass().getSimpleName() against "VehicleSelfCheckAty" expresses the intent directly and avoids the index arithmetic. I prefer it to instanceof because HomeManager doesn't need to depend on the activity class, and it keeps the existing string-name style. One edge case: a subclass of VehicleSelfCheckAty would now get showFullScreenDialog, which is probably fine.

I'll also mark the static instance volatile. If getInstance uses double-checked locking, which is probably the case, a non-volatile field can let another thread see a partially constructed HomeManager.

Tests should cover four things. With vehicleNum 0, the view inserts one vehicle and the SaveL ends with vehicleNum 1. Adding a vehicle with a non-empty userName stores vehicleName, and with an empty userName stores "Car" + counter. The help dialog opened from VehicleSelfCheckAty uses the full-window path, and any other context uses the full-screen path without throwing, even when its toString() is short.